On the fund browse-history (footprint) screen, paging breaks in two ways. First, when a load-more request fails, or comes back empty, the page counter has already moved forward, so the next scroll skips a page. Second, when there is no network, a transport failure or a response that can't be parsed, the list never learns the load has ended. The refresh or load-more indicator then hangs. Every load should end cleanly whatever happens, and the page counter should move forward only when a new page of records has actually arrived.

Right now, in the load-more branch (loadType == 2), the request is made with ++mCurrentPage, so the counter moves forward before we know the result. In doPostFundQueryList, loadDataFinish is only called when the response parses. Success with a non-empty results list passes the records. A non-success code or an empty list passes null. The no-network early return, the catch block in the callback and onFailure only toast or log. They never call loadDataFinish, so the base list activity probably keeps its loading state. And any failed or empty load-more still leaves mCurrentPage one page too far ahead.

I'll request mCurrentPage + 1 and make the currentPage parameter final so the callback can capture it. Inside the success branch, and only when loadType == 2, I'll set mCurrentPage = currentPage. Assigning the requested page, rather than incrementing again inside the callback, ties the counter to what actually came back. Refresh already resets mCurrentPage to 1 itself, so that path stays as it is. Then every exit path (no network, parse exception, onFailure) calls loadDataFinish(null, loadType), which matches what the non-success and empty cases already do.

Two edge cases need a look. If an empty page comes back, the counter now stays put, so the next scroll asks for the same page again. That seems right. Also, loadDataFinish(null, 2) should be handled correctly by BaseListViewActivity, presumably by ending the footer loading. I should confirm that. A test should pin down three things: a failed or empty load-more leaves mCurrentPage unchanged and the next request repeats the same page; a successful load-more moves it forward by exactly one; and each of the three failure paths calls loadDataFinish exactly once with null and the original loadType.